When a user uploads a new avatar on one screen, the other screens keep showing the old picture. Each of them reads the stored logged-in user fresh from the database and gets its own copy, so the change is never seen elsewhere. All screens should see the same, current user, and login and logout must still take effect.

Right now `getUser()` in `Repository` runs a query on the users table every time it is called. It deserializes the JSON with Gson into a new `User` object on each call. When one screen sets the uploaded avatar on its `User`, that change lives only in that one object. Every other caller gets a separate instance parsed from the stored JSON, so the new avatar never reaches them. Writing back to the database after every in-memory change would work too, but it would mean finding every place that changes the user.

I'll keep the parsed user in a field on the repository and have `getUser()` load it only when the field is empty. That way every screen shares one instance. The cache must not outlive the data behind it. `createUser` clears it, so the next read picks up the user that was just stored, and `deleteUser` clears it on logout. When nobody is logged in the field stays null, so each read queries again, which is fine. A test should check that two calls return the same object, that a new login replaces it, and that logout yields null.